Tests that move to a new screen through the `next` helper get the activity back before its first backend requests have been answered. Callers then see an empty or partly loaded screen and have to wait by hand. Screens opened this way should be fully loaded when returned, and the settling wait should cost less time per round.

Right now `next` takes the last started intent, resolves the activity class from the component or the package manager, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. `setup()` runs the lifecycle, but any calls the new screen makes to the backend are still pending at that point. The settle loop already handles this elsewhere. While the count from `backend().requests()` keeps changing and the deadline has not passed, it records the count, idles the main looper and sleeps. So the fix is to build the activity, call `settle()`, and then return it. I prefer this to adding a `waitUntil` on some text in each test, because `next` has no idea what a given screen will show.

Since `next` will now settle on every screen change, the 300 ms sleep per round adds up across a test. Halving it to 150 ms keeps the loop polling while making each settle shorter. The loop still only exits on a round with no new requests, or at the deadline. A test should open a screen through `next` and check its loaded text right away, with no extra wait.